After a successful login, both the third-party login screen and the email login screen hand control to the main screen after a 100 ms delay, and each carries its own copy of the same Timer logic. Unify this so both paths behave identically and any future adjustment happens in one place.

Right now ThirdPartLoginFragment's login-result observer creates a Timer, schedules a TimerTask for 100 ms that cancels the timer and calls navigateToMain through activity?.runOnUiThread. LoginFragment, which extends ThirdPartLoginFragment, repeats nearly the same block in its own observer, just written with an inline anonymous task, and imports Timer and TimerTask only for that. The duplication is the whole problem: the two copies can drift apart.

Since LoginFragment already inherits from ThirdPartLoginFragment, the natural home is a protected helper in the base class next to navigateToMain, rather than a separate utility. I keep the Timer mechanism and the 100 ms value as they are instead of switching to a Handler or coroutine, so behaviour stays identical. The null-safe activity call keeps a detached fragment from crashing. LoginFragment then calls the helper and drops its now-unused imports. A test should confirm that navigateToMain fires once, on the main thread, after the delay on both login paths.